The test helper that locates spool file resources is called GetFileInStream, and callers store its result in variables named inStream. It does not return a stream. It returns a URL from the class loader, first looking under "spoolFiles/" and then at the classpath root. That name misleads anyone reading the upload tests into expecting an InputStream and wondering why toURI is called on it. The helper and its local variables should have names that say they resolve a spool file's URL. This should be consistent with the matching helper in the print job info tests, and the tests should behave exactly as they do now.

In the upload worker test, GetFileInStream asks the class loader for "spoolFiles/" plus the file name. If that comes back null, it tries the bare file name, and it returns whatever URL it gets. Every caller then converts that URL with toURI. The normal upload test and the spool-file credential test do this to build the File they copy into the job folder. The refused-upload test does the same inline, and the normal test also reads the original bytes through Path.of(inStream.toURI()) to compare them with the saved job. So the value is a resource URL everywhere, and "inStream" describes something it never is.

I'll rename the method to GetSpoolFileUrl and the locals to spoolFileUrl. That says what the helper actually resolves, a spool file, and what it hands back, a URL. I'm keeping the return type as URL and not switching to getResourceAsStream to fit the old name. The callers need a filesystem path: they copy the file into the job folder with Files.copy and compare bytes by Path, so a stream would make every test more awkward. Changing the return type to File or Path is tempting, but it would move the toURI conversion into the helper and change more than a naming fix should.

The same helper is duplicated in the print job info tests with the same inStream naming. I'm renaming it there too so the two copies match, which is easier than pulling them into a shared utility as part of a rename. While I'm tidying names, the generic test method names in the neighbouring test classes should probably get descriptive ones as well. Examples are Test1 and Test2, TestUploadPrintClient (which is really about copying configuration), and the numbered TestTruncateLongFileName methods.

Behaviour must not change. Both lookups stay in the same order, the null fallback to the bare name is kept, and the copy, upload and byte comparison run as before. All three call sites must be renamed or the test class won't compile. No new test is needed. The existing suites compiling and passing unchanged is the check that this is purely a rename.